The user task page crashes in two situations. The first is when upload progress comes in for a task row that is scrolled off screen, or when the list is scrolled so that a row's position no longer matches its child index. This happens in both task lists. The second is when the user taps navigate to a task point before the device has a location fix. Progress updates should simply skip rows that are not visible. Navigation without a location should tell the user that positioning is still in progress and ask them to retry, instead of crashing.

The two upload-progress handlers redraw one row by taking mRecyclerView.getChildAt(postion), or the same call on mRecyclerView2, and passing the result through getChildViewHolder into onBindBRMViewHolder. getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls, child index postion points at the wrong row, or it returns null when fewer children are attached. Passing null to getChildViewHolder throws. The comment already admits the row has to be on screen, and upload callbacks give no such guarantee.

The right lookup is findViewHolderForAdapterPosition(postion). It maps adapter position to holder directly and returns null when that position has no visible holder, so I guard for null and skip the bind. I could have called notifyItemChanged instead, but the existing comments say the binding is done directly so that only this row redraws on each tick. The model's progress is also reset to 0 straight after the bind, so a deferred notify would probably draw progress that has already been cleared. Keeping the direct bind preserves that flow. The reset to 0 after the bind still runs whether or not a holder was found, which matches the "progress lives only for this bind" intent.

In the navigation handler, BRMLocationManager.getInstance().getBd09Location() can return null before the first fix, and the code dereferences it right away. I check for null, show a toast through BRMToast saying positioning is in progress and to try again, and return before building MapNavigationPage. The comment should drop the "would throw" caveat.

Tests should cover three cases. A progress tick for a position outside the visible range must neither crash nor bind a different row. A tick for a visible position after scrolling must update the correct row. Tapping navigate with a null location must show the toast and not open the page.